The adapter that builds the mug template grid is full of leftover dead code. The constructor creates a HashMap and throws it away. getView calls getCount() on the current item and ignores the result. Each mug-colour branch stores its overlay drawables in one-off local variables before passing them straight to setForeground. Similar leftovers sit in the other adapters and the customization screen. This makes the code harder to read, adds lint warnings and allocates objects for nothing. I want the cruft gone, with rendering exactly as it is now: same overlays, handle colours, labels and images for every mug type.

Right now the TemplateAdapter constructor starts with a bare `new HashMap<>()` whose result is never stored. It then sets activity, items and the inflater. That allocation does nothing, and it is the only reason java.util.HashMap is imported here. In getView there is a similar leftover: `items.get(position).getCount()` runs as a statement and its return value is dropped. The line before it reads the name, and the line after it sets the "TGB-" label.

Most of the noise is in the mug-type branches. For "White normal handle", "Black normal handle" and every heart-handle colour (sky blue, green, orange, yellow, red, dark blue), the code checks `Build.VERSION.SDK_INT >= 23`. It then loads a drawable into a local such as leftoverlay, centeroverlay or rightoverlay and passes that local to setForeground on the matching photo view. Each local is used exactly once, right after it is declared. I will pass the getDrawable result straight into setForeground instead. The resource IDs stay the same: left/right, blackleft/blackcenter/blackleftright, and heartleft/heartright. The black branch's centerphoto overlay must stay. The API 23 guard also stays, because setForeground on a plain View needs it.

I considered a bigger refactor: pull the repeated heart-handle block into a helper, or switch to ContextCompat.getDrawable to drop the deprecated call. Both are reasonable, but they go beyond tidying and could quietly change behaviour or theming. This pass removes only what has no effect. getDrawable stays as it is, along with its deprecation warning. The Drawable import may still be used elsewhere in the file, so I will check before removing it. HashMap can go, since the thrown-away allocation was its only use that I know of.

I also need to be sure getCount() has no side effect. On TemplateItem it is probably a plain getter. If it turned out to trigger lazy work or logging, dropping the call would change behaviour, so I will open TemplateItem and confirm before I delete it. The same care applies to the sibling cleanups. In RateAdapter and OrderListAdapter the constructors build HashMaps that are never used. OrderListAdapter also creates a Dialog with R.style.DialogThemee in getView that is never shown. Creating a Dialog has no visible effect until show() is called, so removing it is fine. That also frees the android.app.Dialog import.

Custmization is the riskier neighbour. It creates a RenderScript context and two Allocations in each crop path, plus two more in each path's OK handler, but the Allocations are never used for a blur or a copy. Removing them also removes the static renderScript field and the renderscript imports. The unused HorizontalScrollView and StickerResources imports go too. I should make sure nothing else in that class, or anything reading the static field, uses renderScript. Otherwise the build breaks.

Testing is about proving nothing changed. For a template grid on API 23 or above, for each mug type listed, the left, center and right photo views should have the same foreground drawable IDs as before. handle1 and handle3 should keep their colours, and the name label should still read "TGB-" plus the item name. A build with lint should show the unused-variable and unused-import warnings gone. A manual run of the crop dialog in Custmization should still add the cropped sticker.